DialPadCallback implements the raw Function1 type. Its invoke returns Object, and it returns Unit through an unclear field name. Kotlin callers therefore cannot treat it as a typed (Any) -> Unit callback the way sibling callbacks are being typed. It should present a properly typed Unit-returning callback without changing what it does.

Right now DialPadCallback implements the raw Function1. invoke(Object) switches on kind. Per the class comment, both kinds make the same call, and every path ends by returning Unit.OooO00o. Because the interface is raw, the declared return type is Object and callers get no type information. The unclear field name also hides that the value is just the Unit singleton. ContactDetailCallback is moving to Function1<Object, Unit>, and ContactUserLoader is becoming (Any) -> Unit, so this class should match them.

I'll parameterise the interface as Function1<Object, Unit>, narrow invoke's return type to Unit (a legal covariant override), and return Unit.INSTANCE. I'm keeping the parameter as Object rather than Integer. That keeps it compatible with sites that pass it as (Any) -> Unit, and it leaves the cast behaviour alone: null still throws NullPointerException and a non-Integer still fails. The places where this callback is created and passed probably need a look to confirm they still type-check. A test should check that both kinds return Unit.INSTANCE and make the same call, and that a null argument still throws.